The market list adapter sizes and loads each lottery thumbnail with a context taken from AppUtils.getContext(). The other adapters are moving to the application context that BaseActivity exposes. This one should do the same, so every list gets its context from one place and behaves consistently.

In MarketMineAdapter, the bind code calls AppUtils.getContext() three times. Two calls feed the width calculation, ScreenUtils.getScreenWidth minus ScreenUtils.dp2px of 20dp. The third call feeds PicassoUtils.load for item.thumb. The height is a third of that width, and the comment works this out as 1020 by 340 on a 1080px screen at density 3. The sibling adapters (MarketAdapter, MarketInfoAdapter, MentoringAdapter, MentoringListAdapter, TiliListAdapter, TaskWFBDListAdapter) are all switching to BaseActivity.getAppContext(). Leaving this one on AppUtils would keep two context sources around.

The fix is to import com.zaldevel.ard.hsfs.base.BaseActivity and swap those three calls. The sizing arithmetic, the placeholder and error mipmaps, and the Picasso chain stay as they are. I should check whether any AppUtils use is still left in the file before dropping its import. I should also confirm that BaseActivity.getAppContext() is non-null early, because adapters can bind before any activity sets it. A test should pin the layout params to 1020×340 for that screen, and check that the thumb load still gets a valid context.